The term builder still constructs and checks for the old polynomial term type, while the rest of the polynomial package has moved to its replacement. Fraction's square-root check and Product's normalization now work only with the new type, so terms coming out of the builder risk being treated as unrecognized terms. The builder's constructors, static factories and multiply path should produce and recognize the same polynomial type as everything else. Multiplying by a sum must still leave the caller's sum unchanged.

Today every `TermBuilder` constructor starts from a `Polynomial`: empty, from a `NumericValue`, or from a right/value pair. The static helpers `constant`, `fromRational` and `ofPower` build a `Polynomial` and return its `getStyle()`. In the multiply path, the sum case copies the argument with `copySum()` before distributing `current` into it. The non-sum case checks `current instanceof Polynomial` to call `multiplyExpr`, and otherwise wraps `current.getStyle()` in a fresh `Polynomial`. Other code in the package now expects `Polynomial2`. `Fraction.hasSquare` tests `instanceof Polynomial2`, and `Product.normalize` builds a `Polynomial2`. So the builder is out of step with them. Its instanceof check would likely also miss polynomials produced elsewhere and re-wrap them needlessly.

I want one polynomial type across the package, so I'm pointing every construction site and the instanceof/cast in the builder at `Polynomial2`. I'm not bridging the two types with conversions, because that would keep two representations alive. The sum copy becomes `copy6()`, the copying method the sum type now offers. I still need to confirm it copies deeply enough to keep the promise in the comment that the caller's sum is not modified by `applyToTerms`. I also need to check that `Polynomial2` has every constructor the builder uses: no-arg, `NumericValue`, `ConstantFunction`, `ConstantFunction` with a `Term` power, and `int` with a `NumericValue` or a `Term`.

Tests should pin down three things. A fresh builder, and each static factory, yields terms whose polynomial form is `Polynomial2`. Multiplying a builder by a sum leaves the original sum untouched. Multiplying when `current` is not a polynomial still gives the product with the term. A check that a term from `fromRational` with a square-root root is recognized by `Fraction.hasSquare` would probably be worthwhile too, depending on how `getStyle` presents it.